The placement panel test checks that the model's black cross, and the blue item at the outline, have moved to the marker's spot while the red marker is still drawn there. The two overlap, so the check is unreliable. It should verify the new position once the marker is gone.

The test places a red marker, then calls details.setLatLon(52 + north, 4.9) to move the model onto it. Right after that it looks up the black cross by colour and compares its location to the marker's. At that moment the marker and the cross share one location, so the cross is probably partly or fully hidden under the marker. Whether find(panel, Color.BLACK) returns the expected location then depends on paint order and how the red pixels cover the black ones. The blue check at outline.y - outline.height sits in the same overlapping state.

I'm not changing the panel. I'm moving both assertions to after details.clearMarker() and the assertNull on the red lookup. Once the marker is gone, the cross stands alone where the marker was, and that is the behaviour the test should pin down: the model's cross takes the marker's place, and the blue item stays one outline height above, within 1. I'm also adding a short comment saying why the order matters.